On the privacy settings screen, tapping a second switch before the first tap's server reply arrives goes wrong. The second request sends the old value for the first switch and undoes it. When the reply comes, the wrong switch's icon can flip. Tapping one switch twice quickly sends the same value twice, and the icon ends up out of step with the server. Every tap should be kept, even when replies are slow. A refused change should return only its own switch to the previous state. The icons should always match the values last sent.

Right now each of the four click listeners sets `type` to 1–4. It then calls `privacySetting` with all four fields, building the tapped one as the inverse of its local copy. The local copies (`showDynamic`, `viewInfo`, `allowLikes`, `showAchievement`) do not change at tap time. They change only in the `privacySettingResult` observer. There, on `success`, the code inverts whichever field `type` names and calls `setStatus()`. On `error` it only shows a toast.

That design assumes one request is in flight at a time, and two things break when it isn't. First, a second tap builds its request from local copies that don't yet include the first tap, so it quietly sends the first field back to its old value. Second, `type` is a single variable that the latest tap overwrites. When the first reply arrives, it flips the field of the latest tap, not the one that reply belongs to. A double tap on the same switch sends the same inverted value twice and then flips it twice on success. The icon returns to the start while the server holds the new value.

I'll make the local copy the source of truth for what was sent. Each tap inverts its field right away and sends the current four values, so later requests carry every earlier tap. To pair replies with requests, I'll queue the switch number per request in a `pendingTypes` deque and `poll()` it when a result arrives. On error, I invert that polled switch back. I keep `type` so that anything else that reads it still works, but the observer no longer relies on it. The other option the code suggests is to keep the send-then-confirm model and disable the switches while a request is pending. That would drop or block taps rather than keep them, which is the very thing the task objects to.

I'll call `setStatus()` on every reply, not just on success, so the icons are redrawn from the local copies either way. The icons still don't update at tap time, as before. They wait for a reply.

Edge cases come next. The queue only matches correctly if replies arrive in the order the requests were sent. That is probably true for this view model, but it still needs a look. If the observer fires with nothing queued, for example if the last value is delivered again to a new observer, `poll()` returns null. The `when` then matches nothing, and only a redraw happens. A reply with neither error nor success just redraws. A refused request undoes only its own switch locally, even if later requests already went out carrying that value. The defaults of "0" before `getPrivacySetting` answers behave as before. The class comment and the `type` comment need rewording to describe the new model.

A test should cover four cases. Tapping two different switches before any reply should send the second request with the first switch already inverted, and both values should survive two successes. A double tap on one switch should send "1" then "0" and end in the original state. An error reply should revert only the switch that its request toggled. Icons should be redrawn after both success and error.